The acknowledgement form has three small robustness gaps. A name made only of spaces is accepted. The signature dialog closes even when saving the signature fails, so the user believes it was captured. An unparseable server response after submission closes the progress dialog without telling the user anything. Each case should give the user clear feedback instead.

The name check looks only at the raw length of `et_name`'s text, so whitespace-only input gets through. Trimming before the length test catches that while still leaving staff ID and phone optional. In the signature dialog's save handler, the boolean that `addJpgSignatureToGallery` probably returns is ignored and `alertDialog.dismiss()` always runs. I want to dismiss only on success. On failure the dialog stays open with the pad intact and a Toast asks the user to retry, which is better than dismissing and then warning.

In the response handler, a `JSONException` prints the stack trace and dismisses `progressBar`, then execution falls through to `status.equals("SUCCESS")`. Depending on how `status` was initialised, that check may throw or take the wrong branch. I plan to show `Helper.ErrorAlertDialog` with `result.toString()` and return right after the dismiss. `result` is presumably non-null at that point, but I need to confirm that. Tests should cover whitespace-only names being rejected, the dialog staying open when a save fails, and malformed JSON producing the error alert without reaching the success branch.